The Compose entry point in MainActivity should be a root in the ui package that owns navigation, so the activity only hosts it. The ui destinations should be reachable from that root rather than locked inside a single file, and the activity should stop depending on a top-level App composable.

MainActivity currently installs the splash screen and enables edge-to-edge. It then calls setContent with App() as the Compose root, and configuration changes rebuild through that call. The Screen enum in com.ralmelin.untangle.ui is private, and its doc comment says only code in Screen.kt can name the destinations. That blocks any root composable in another file of the package from choosing between Home, Game and Settings.

I'll make the new root, AppRoot in com.ralmelin.untangle.ui, the composable MainActivity calls, and add its import. Screen becomes internal so AppRoot can name it. Internal, not public, because nothing outside the module needs these destinations. I'm keeping the edge-to-edge comment as it is, since AppRoot and the screens under it still have to apply their own insets. I still need to check whether App() has other callers or previews before I drop or rename it. A test should confirm the activity launches on Home and that destinations survive a configuration change.